The markdown answer styling calls TextView.setLineHeight for headings, block quotes and body text. That method only exists from Android 9 (API 28), so on older devices styling an answer block can crash, or at least loses the intended line height. Answer text should render with the same line heights on every supported Android version: headings at their per-level heights, block quotes at 20dp and body text at 24dp.

Today the styling method picks a text size, color and typeface for each block. It sets the line height with textView.setLineHeight using a dp value converted to pixels. Headings take it from HEADING_LINE_HEIGHT_DP, indexed by the level clamped to 1–6. Block quotes use 20dp, and everything else, including a null block, uses 24dp. setLineHeight is an API 28 call, and there is no version guard, so before Pie this code probably fails at runtime. The minSdk still needs a look, but the need for a fallback suggests it is below 28.

I want one private helper that all three branches call. From P onward it calls setLineHeight directly. Below P, it approximates what setLineHeight does: it reads the font's natural line height from textView.getPaint().getFontMetricsInt(null) and sets the difference as extra spacing via setLineSpacing(lineHeightPx - fontHeight, 1f). When the two heights are equal, it skips the call. Adding a version check in each branch would work, but it repeats the logic three times. A single helper also keeps the order intact. setTextSize runs before the line height in every branch, and that matters because the paint's font metrics must reflect the new size when the spacing is computed. The typeface is set afterwards, which may shift the metrics slightly for bold headings. I accept that as an approximation. A negative difference is fine, because setLineSpacing accepts negative extra spacing.

A test should check, on an API level below 28, that styling each block type doesn't throw. It should also check that getLineHeight roughly matches the target pixel height for a heading, a block quote and body text. On 28 and above, it should confirm the exact setLineHeight values.